The splash screen's background task uses unclear local names. CONFIG_URL reads like a constant even though it is a local that gets reassigned, and data3 says nothing about what it holds. Rename them to readable names so the config-fetch code is easier to follow. Behaviour must stay exactly the same.

In doInBackground of Kritine_SplashScreen_KK, a local named CONFIG_URL starts as null and is assigned from a byte array called data3. That array comes from a Base64-decoded string, which I leave as it is. The conversion uses the "UTF-8" charset, and if UnsupportedEncodingException is thrown the method returns null. Otherwise the value is passed to new URL(...) to open an HttpURLConnection for a GET. The upper-case name suggests a static final constant, which is misleading for a mutable local, and data3 is meaningless. I'll rename them to configUrl and configUrlBytes, in line with the renames happening elsewhere (editor and perm in the slider activity, url in Channel.setUrl).

This is only a rename. The encoded literal, the charset, the early null return and the connection setup all stay the same, and no other code can reference these locals. No new test is needed. A quick check that the splash screen still loads its config the same way is enough.